Callers that have a store category id can only get the app category and its display name back as an untyped pair, and each one has to unpack it. They need a simple way to look up both values for a store category id, with an empty string when there is no match.

Right now toDisplayCategory takes a context and a category string and returns a Pair2. Its fallback returns new Pair2("", ""), so "no category" is already two empty strings. A caller has to pass CoreApplication.instance itself and cast first and second to String. I want a static method, getCategoryInfo, that does that in one place. It calls toDisplayCategory with the application instance and copies the two parts into the id and name fields of a CategoryInfo. I prefer building on toDisplayCategory over adding a second lookup table, because then the mapping and its empty-string fallback stay in one spot.

The casts assume the pair always holds strings, which is what the fallback suggests. I still need to check the other return paths of toDisplayCategory. It also needs CoreApplication.instance to be set when it is called. CategoryInfo must have writable id and name fields, and I need to confirm that. A test should check three things: a known category gives the expected id and name, an unknown one gives "" for both, and the result matches toDisplayCategory for the same input.